In the consent callback, the Play Store address for the pro app is assembled from three string pieces, and the publisher ID sits in a throwaway local array. This makes the real values hard to find and replace. I want each written as one plain literal, with behaviour unchanged.

Right now, when showProPrompt is true, ConsentListener opens a view intent on a Play Store URL. That URL is built by concatenating three fragments, and it is easy to misread or mangle when the YOUR_PRO_APP_ID placeholder is swapped for a real ID. The publisher ID goes into a local array named s, which is used exactly once, in requestConsentInfoUpdate. Neither piece changes at runtime, so the splitting only hides the values people have to edit.

I'll write the URL as one literal and pass an inline new String[] straight to requestConsentInfoUpdate. The concatenated text must come out identical, including the "id=" part that is currently split between "?id" and "=". Moving the values into constants or resources is possible, but it is more than a tidy-up calls for. The ConsentInfoListener argument stays 29, and the posted UiAction call is untouched. A test could check that the intent carries the same URI and that requestConsentInfoUpdate receives a one-element array holding the same ID.